The app no longer builds cleanly. Some screens read and write the saved login status and user data with Kotlin property syntax, while others call get and set methods, and the preferences class only offers the methods. Both values should be usable as properties everywhere so the project compiles.

The preferences manager exposes `getLoginStatus`/`setLoginStatus` and `getUserData`/`setUserData` as plain functions. Kotlin does not turn Kotlin-declared getters into properties, so callers that already write `mSharedPrefManager.userData.token` do not compile. Examples are the settings and recovery screens. I am turning both pairs into `var` properties, `loginStatus` and `userData`, with custom get and set bodies. I could instead rewrite those callers to use the methods, but property access is the idiomatic form and the direction other call sites already take. The storage stays the same: `loginStatus` still reads `Constant.LOGIN_STATUS` with a default of false and commits synchronously, and `userData` still round-trips through Gson under `Constant.USER` using `apply`.

Every caller of the old methods has to move to property syntax. That covers the main, profile, phone, recovery and settings screens, including the safe-call use in the profile fragment. The getter still hands `getString(..., null)` to Gson when nothing is stored, so the empty case still needs a look. A test should check that both values round-trip and that `loginStatus` defaults to false.